The presenter factories in app.cyletec.mvp.presenter (SignInPresenter_Factory and its siblings for sign-up, forgot-password and welcome) and the Dagger sign-in component refer to the contract's nested Model and View interfaces by names such as SignInContract$Model. No type with that name exists, so these classes do not compile and the sign-in flow cannot be wired. The factories, their providers, create and newInstance should name the real nested interfaces of each contract, so the project builds and the screens can be injected again with no change in behaviour.

Right now SignInPresenter_Factory imports app.cyletec.mvp.contract.SignInContract$Model and SignInContract$View, and uses those names for the two provider fields, the constructor, create and newInstance. In Java source, a dollar sign is just part of an identifier, so these imports look for top-level classes literally named SignInContract$Model and SignInContract$View. The Model and View the presenter needs are interfaces nested inside SignInContract, which source code reaches as SignInContract.Model and SignInContract.View. The imports cannot be resolved, so everything that mentions these types fails. The same mistake appears in the sign-up, forgot-password and welcome factories and in DaggerSignInComponent's two provider fields.

I will import the outer contract, SignInContract, and write SignInContract.Model and SignInContract.View wherever a type is named. I could instead import the nested types directly, but bare Model and View names are poor. View reads like android.view.View, and a class that touches both the sign-in and sign-up contracts would get two conflicting Model imports. Qualifying through the outer contract avoids that and matches how callers already pass these types. The factory logic stays the same. The constructor still only stores the providers, create still builds a factory, and newInstance still calls the presenter constructor with just the model and view. The error handler, Application and image loader stay for the caller to supply.

The same rename has to go into every other file that uses the dollar form. That probably includes the SignInModule provider factories and the components for the other screens, and each still needs a check. The check that matters is that the module compiles. After that, a test should build a SignInPresenter through create(...).get() and through newInstance, using stub SignInContract.Model and SignInContract.View values, and confirm that both paths produce a presenter.